The web-pay plugin is hard to read and maintain. Error results, the payment activity's request code and the product-failure codes are written as bare numbers such as 100103, 500200 and 38484. The same numbers are repeated in other plugins, so it is easy for them to drift apart. There are also misspelled or meaningless names, unnecessary casts and a helper with a stray "2" suffix. I want the file cleaned up so that every code has a readable shared name. Behaviour, the values returned and the messages shown must stay exactly the same.

Right now the plugin returns bare integers from createExtralPluginOrder2 and completeExtralPluginOrder: 100103 for bad arguments, 100100 when the HTTP response is empty, 100101 on a JSONException and 500200 when the server reports a failure. The result handler then switches on those same literals to pick which error string to show. The payment activity is launched with request code 38484, that number is also put into the extras under "mosdk_gp_extral_pay_paymentAvtivityReturnCode", and handleBillingResult compares against the literal once more. Product-type failures and completion failures build a PTError with 300100 and 300105. None of these numbers says what it means, and the Facebook plugin carries its own hex copies of the request codes. One of those, 0x9654, is this same 38484.

I'll replace each literal with a named constant. The error codes become the PTError.MOERROR_* names, which the other plugins are switching to as well. The request code becomes mosdk_google_plugin_paymentAvtivityReturnCode, which probably comes from the constants interface Plugin implements. Defining private constants inside this class would be the quicker option. But it would keep the values duplicated across plugins, and the Facebook plugin's ignore-list only works if it skips the exact code this plugin uses. So the shared names are the right home.

Several of these names are used as switch case labels, for example case PTError.MOERROR_ARGS_ERROR. That only compiles if each one is a static final int with a constant initializer, and if no two of the codes used in that switch share a value. I still need to check how PTError declares them. More importantly, each name has to hold exactly the number it replaces. Otherwise the error text the user sees, or the code passed to the trade callback, would quietly change. The same applies to the request-code constant: the value put into the extras, the value passed to startActivityForResult, and the value checked in handleBillingResult must stay identical, or results would be dropped.

The rest is naming and noise. I'll rename createExtralPluginOrder2 to createExtralPluginOrder and update its one caller in the runnable. I'll fix the misspellings pakageName, prodcutId and activvity, give queryGoods, pay and isPackageInstalled parameter names that say what they hold, and rename localException to e. I'll also drop the (String) casts on ctrl.getValue and the Entry cast on iterator.next(). The iterator is already typed. For getValue, I need to confirm it really returns String, or is generic, before removing the cast.

In pluginActivityResult, a local named BILLING_RESPONSE_RESULT_OK just holds requestCode, and that value is handed on as the resultCode argument. I'll inline it so the misleading name goes away, but I'll keep the value passed unchanged, since this pass is not meant to change behaviour. Whether the real resultCode should be forwarded there needs a separate look.

For tests, I want a check that each MOERROR constant used here equals its old literal: args 100103, network 100100, data 100101, server 500200, product-invalid 300100 and complete-order-fail 300105. I also want a check that the payment request code is 38484. Beyond that, I'd cover the result handler: for each error code it should still show the same error key, and a server failure should still read "code" and "message" from params. Finally, handleBillingResult should still return false when data is null for the payment request code.